The gallery screen does not compile. Its action bar hiding, the grid layout manager setup and its view helper import all refer to members or signatures that do not exist in the libraries we build against. We want the gallery to build and run as intended again: action bar hidden and images shown in a two-column grid.

GalleryActivity calls supportActionBar?.f(), which is no member of ActionBar, so the action bar is never hidden and the file fails to compile. It also builds GridLayoutManager(2), but that constructor needs a Context before the span count. It also imports views.ProcessingBinding, and I need to check that this name still resolves. Other screens here are moving to hide() and to import views.ViewLookup under the ProcessingBinding alias. Keeping the alias lets the rest of this file stay as it is, and it matches FinalviewActivity.

So I switch the call to hide(), pass this with a span count of 2, and change the import to the aliased ViewLookup. A new databinding.ProcessingBinding class for the converter screen also exists, so the alias must not clash with it in this file. I'll check whether anything here uses that name.

A test should pin down that the action bar is hidden and that the RecyclerView gets a GridLayoutManager with span count 2. It should also check that loadImages still runs on every onCreate while the view model instance survives recreation.